The playlist manager tests repeat the same long service-building expression in every test that loops over the four screens. That makes each test harder to read and means any change to how a screen's manager is set up must be copied into every test. The helper doc comment for `handle` is also out of date: it says it returns the stored status, but it only returns the broadcasts sent. Tidy both without changing what the tests check.

Each per-screen test in PlaylistManagerTest loops from 0 to 3 and builds its service inline. It picks the class from MANAGERS, narrows it with asSubclass(IntentService.class), runs it through Robolectric.buildService(...).create().get(), and casts the result. That expression appears word for word in aListFileThatCannotBeReadEndsInALoadingError and in anExpandAfterACancelIsReportedOnceAsCancelled, and probably in other tests further down the file that I should check too. I'll pull it into a small static helper that takes the screen index and returns the created IntentService, then have every test call that.

A helper keyed on the screen index fits better than moving creation into a setup method. The tests create a fresh service per screen inside their own loop, and they work on that instance before calling handle. Examples are writing broken.json through openFileOutput, or sending a CANCEL through onStartCommand. A shared fixture would not fit that loop. I'm keeping the cast and asSubclass exactly as they are so the lifecycle each test sees stays the same.

While I'm here, the comment on handle describes two outputs, a stored status and broadcasts. Its signature returns List<Intent>, and it clears broadcast intents first. I'll reword it to say it hands one screen's manager the intent on its own action and returns the broadcasts it sent. No assertions change. The check is simply that every test still passes for all four screens.